The incoming/outgoing call ringing screen still reaches its libraries through calls with unclear, non-descriptive names: the layout binding, every Glide image load, the event bus imports, and the analytics tracker, which is reached through a cast. This is hard to read and fragile against library updates, and it no longer matches the sibling call screens, which are moving to the standard public APIs. The ringing screen should use the normal data binding, Glide, greenrobot EventBus and tracker APIs. Ringing, timeout, accept/reject and analytics behaviour must stay exactly the same.

Today the ringing activity inflates its layout through androidx.databinding.b_2.c(R.layout.layout_call_ringing, this). It loads images through chains like com.bumptech.glide.b_2.b(this).c(this).n(url).A() followed by the same chain ending in .x(view). It imports EventBus and Subscribe from a bare eventbus package. For analytics it casts ActivityComponentProvider.getInstance(this).tracker to AnalyticsTracker and calls track. None of these names say what they do. The video-calling and display screens are being moved to DataBindingUtil, Glide.with, org.greenrobot.eventbus and tracker.emit. If this screen stays on the old forms, the project carries two ways of doing the same thing, and this screen will probably stop compiling once the old wrappers and the AnalyticsTracker cast go away.

I map each call to its public equivalent. The binding becomes DataBindingUtil.setContentView(this, R.layout.layout_call_ringing). The n(...).A() pair becomes load(...).preload(), and n(...).x(view) becomes load(...).into(view). For the video preview the request manager becomes a RequestManager from Glide.with(this), and load(uri).into(binding.backgroundImage) draws the poster frame. The five analytics sites drop the cast and call emit with the same event names and arguments: "callIncoming" with the call model, "statusChange"/"online", "userCallAccept" and "userCallReject" (twice). I keep the preload-then-into pairs as they are instead of folding them into one request. Merging them would be tidier, but this work is meant to change names only, not loading behaviour.

The one spot where the mapping is less direct is the default options. The current code applies new ImageRequestOptions().applyDefaults(). I replace that with applyDefaultRequestOptions(new RequestOptions()). Empty RequestOptions is probably equivalent, but I still need to check what applyDefaults set, such as a placeholder or cache strategy, before I treat it as a no-op.

The screen's own helper classes also get clearer names: RingingCountDownTimer for the dial timeout, PlaybackListener for the muted looping preview, ActionRunnable for the posted finish actions, and RingingDialogListener for the offer dialog. Those classes have to be renamed in their own files, and every other user of the old names needs updating. The constructor arguments stay the same: the activity plus an int selector (0, 1, 2 for the runnable, 0 for the others) or the delay in milliseconds. The selectors must keep their meanings, because each posted action follows a different path: the reject branch uses 0, the insufficient-wallet branch uses 1, and the event-driven finish uses 2. The tracker field's declared type must expose emit. The other screens already call it that way, so this probably holds, but I'll confirm there is no remaining user of the cast.

The edge cases are behavioural, and I keep them fixed. The "statusChange"/"online" event fires in teardown only when callAccepted is false. callAccepted is set only in openCallScreen, and only when getGirlData() is non-null. "userCallAccept" fires only when callType equals "INCOMING", compared without regard to case. "callIncoming" fires only when the connect ID is non-empty. The fallback delay of 15 seconds still feeds the timer, which stays in dialTimer so teardown can cancel it. The screen still sets FLAG_SECURE and makes the ringing layout visible.

Tests should pin down the observable contract. The ringing layout inflates and is visible. Profile and background images load for each callData branch: null callData, video preview, image preview, and neither. The tracker gets exactly the events above under the stated conditions. Declining with and without enough wallet posts the right action. Event code 23 opens the offer dialog. Teardown cancels the timer and stops the ringtone.